The default view-model factory providers and the kind-based factory class are typed against a standalone `ViewModelFactory` type. The AndroidX lifecycle API instead hands back and expects `ViewModelProvider.Factory`. This mismatch keeps the fallback lookup code from lining up with what `getDefaultViewModelProviderFactory()` really returns. It also keeps our factory from being usable anywhere a `ViewModelProvider.Factory` is required. The factory handling should use the AndroidX factory type throughout, with no change in behaviour.

In `DefaultViewModelFactoryProvider`, both switch branches do the same thing. Each takes the lazily resolved owner and checks whether it is a `HasDefaultViewModelProviderFactory`. If it is, the branch asks it for its default factory and returns that when it is non-null. Otherwise it falls back to `this.fragment.getDefaultViewModelProviderFactory()`. The local variables holding those results are declared as `ViewModelFactory`, but the AndroidX method returns `ViewModelProvider.Factory`. The declared type is therefore wrong for what is actually flowing through. The same pattern repeats in several branches of `ViewModelFactoryLambda`, and `ViewModelFactory3` declares that it implements `ViewModelFactory`.

The narrowest fix is to retype those locals as `ViewModelProvider.Factory` and add the `androidx.lifecycle.ViewModelProvider` import. I would not keep `ViewModelFactory` and cast at each call site. Casting would hide the mismatch and leave `ViewModelFactory3` unusable where AndroidX wants a real factory. Switching `ViewModelFactory3` to implement `ViewModelProvider.Factory` has to happen together with the other two files, so the types agree everywhere the factories are passed around. Any remaining references to `ViewModelFactory` elsewhere in the project probably need the same treatment and still need a look.

The control flow itself stays as it is. The owner's factory is returned only when it is non-null, and otherwise the fragment's default is used. A non-`HasDefaultViewModelProviderFactory` owner still yields null and goes to the fallback.

A test should pin down three cases. An owner supplying a factory gets that exact instance back. An owner that is not a `HasDefaultViewModelProviderFactory` gets the fragment's factory. An owner returning a null factory also falls through to the fragment's factory.